The bot settings screen no longer builds. Its two colour buttons, one for text colour and one for background colour, open the colour picker using package paths, method names and a context accessor that do not match the picker library the project uses now. The fragment also cannot resolve the app's resource class. Both buttons should open the same flower-shaped, 12-step picker as before, and the other settings fragments should be fixed to match.

Today BotSettingsFragment imports the listener, style and builder types from the `colorpicker` and `colorpickerbuilder` packages. Each colour button's click handler calls `ColorPickerBuilder.with(n())`, then `setDensity(12)` and `setOnColorChangeListener(...)`. None of these match the picker API that the sibling fragments (GuestSettingsFragment, SettingsFragment2, ColorSettingsFragment) are moving to. That API keeps the builder and picked-listener in `app.colorpicker`, keeps the change listener and `ColorPickerStyle` under `app.colorpicker.style`, and names the methods `setSteps` and `setOnColorChangedListener`. It is unclear what `n()` is meant to return. The fragment needs a Context, and the plain `getContext()` accessor gives that directly. The fragment also uses `R` without importing `com.mirolio.mobile.R`.

I am pointing the imports at the real packages and renaming the calls, rather than adding a compatibility layer under the old package names. Such a layer would mean carrying duplicate classes just to keep stale call sites alive. The title "Choose color", the FLOWER shape and the value 12 all stay the same, so the picker should behave as before. Only the builder entry and the two method names change, and the listener bodies are not touched. `getContext()` can return null if the fragment is detached. The handler only runs on a click, which probably means the fragment is attached, but that is worth keeping in mind.

The same import, Context and method-name fixes apply to the other settings fragments. Some of those also need their base class and `onCreateView` corrected. A check should confirm that the project compiles, that both buttons in this fragment open the picker with the expected shape and steps, and that choosing a colour still reaches the existing listeners.